Several date helpers here crash when they get a date string that does not match the expected pattern. They log the parse error and then carry on with a null date, so the caller gets a crash instead of a usable result. Any helper that fails to parse its input should return an empty string. Two smaller fixes go with this. The status notification should stay in the shade until it is tapped, not be swiped away. The text-reading helper should always close its reader, even when reading fails partway.

In each date-formatting method, the parse sits inside a try block whose catch only logs through Log.i. After the catch, the method still calls simpleDataFormat.format(curDate). If parsing failed, curDate is null and format throws, so the careful catch does nothing useful. The existing comment even says the input "must parse" and that curDate stays null, which states the problem plainly. The same happens in formatDateData and formatDateRain. The hour-offset method that parses curDate against "yyyy-MM-dd HH:mm:ss" leaves date null and then goes on to compute with it, which probably fails the same way.

The simplest fix that fits these methods is to return an empty string from each catch. All of them already return String, so no caller signatures change. I could let the exception propagate or return null instead, but both push crash handling onto every caller. An empty string displays harmlessly in a label. I'll update both comments so they describe the new behaviour. Callers that compare the result may still need a look to confirm an empty string suits them.

For the notification, I'll mark the builder ongoing so the user cannot swipe it away. The comment about auto-cancel removing it on tap can stay, since tapping still goes through the content intent. The file-reading helper builds a BufferedReader and loops over readLine without ever closing it. I'll wrap the loop in try/finally and close the reader there, so it is released even if readLine throws. The exception itself still propagates as before.

Tests should pin down that each formatter and the hour-offset method return "" for malformed input and keep their current output for valid input. They should also check that the reader is closed after both a normal read and a failed read.